In the JSON-reading helpers of Ereadjson, the parsing methods copy their input string into a throwaway local variable before building the JSONArray. This adds noise without purpose. Tidy these methods so the input is parsed directly, with parsing behaviour staying exactly the same.

Two methods in Ereadjson, the one building an ArrayList of EZuowen from zwlist and the one building Etingshulist entries from list, each assign the parameter to a local jsondata and then pass that local to new JSONArray. The local is never reassigned or read again in the lines I'm touching, so it is pure indirection. I'll pass zwlist and list straight to the JSONArray constructor and drop the locals.

Behaviour must not move: a malformed string still throws inside the try and yields the empty list, and a non-object element still stops the loop with only the earlier entries kept, as the existing comments describe. I'm leaving those semantics alone rather than tightening error handling, since that's a separate decision. Existing tests, if any, on valid input, malformed input and partial arrays should pass unchanged. Other methods in the file might use the same pattern and still need a look.